The generated view binding for the waybill detail log list's view holder looks up most of its views through a `Utils` helper named only `c`. The one plain `View` field in the same constructor already uses the descriptive `Utils.findRequiredView`. The short name makes it unclear what each lookup does and whether it still matches the `Utils` class the project compiles against. Several other `_ViewBinding` classes have the same problem. I want every typed lookup to use the clearly named required-and-typed helper, so the bindings read consistently and compile reliably. The field values, view ids and error descriptions should stay exactly as they are.

Right now the `WaybillDetailLogAdapter$ViewHolder_ViewBinding` constructor stores the target and then fills eleven typed fields. These include `tvItemWaybillNodeTime`, `gridView`, `voice` and `myVoice`, among others. Each one comes from `Utils.c(source, id, "field '…'", SomeView.class)`. Only `viewItemWaybillNodeLine` is different: it is a plain `View` and comes from `Utils.findRequiredView` with no class argument, as the comment beside it says. So the same constructor uses two naming styles for what are really the same two operations. One finds a required view. The other finds a required view and checks its type.

The cause is the name `c`. It is unclear what it does, and I'm not confident it resolves to anything in the `Utils` class the binding library provides. That still needs a look against the dependency the project builds with. The named counterpart, `findRequiredViewAsType`, takes the same four arguments in the same order: source, id, description, class. That matches the call shape already in use. So the fix is to switch the method name and leave every argument as it is. The ids, the `"field '…'"` description strings and the target classes all stay the same, including `NoScrollGridView` and `RelativeLayout`.

I'm choosing the named call over two other options. One is to fold these into `findRequiredView` plus a cast. That would drop the type check and the clearer error message that comes with passing the class. The other is to add a local `c` alias. That would only hide the inconsistency. The plain-`View` line already uses the named API, which points toward matching it. `findRequiredView` for `viewItemWaybillNodeLine` stays untouched, because that field needs no type argument.

This is not a one-file fix. Other binding classes use the same `Utils.c` pattern: `AddTaskProgressActivity_ViewBinding`, `ShipBerthingDetailAdapter$ViewHolder_ViewBinding` and `ManagingUsersActivity_ViewBinding` all call it for typed fields. They need the same rename with their arguments kept as they are. I should search the whole project for any remaining `Utils.c(` calls so none are left behind. I'll also check that the `unbind` methods, which null these fields, don't need any change. They probably don't, since only the lookup method changes.

A test should inflate the view holder's layout and construct the binding. It should then check that every field is non-null and has the expected type. It should also pin down the failure cases. A layout missing one of these ids should fail with a message naming the field, for example `field 'voiceTime'`. An id bound to the wrong view type should fail as well. Running the screens that use these bindings, such as the waybill detail log list, would confirm nothing else relies on the old helper name.